The filter screen's strip of thumbnails is empty. The adapter behind it is only a placeholder. It reports no items, builds blank rows and never reacts to a tap, so the user has no way to pick an artistic filter. The strip should show one thumbnail for each image resource the activity passes in. Tapping a thumbnail should tell the activity which entry was chosen, so it can apply that filter, or restore the picture for the first entry. Without this the artistic filter feature cannot be used at all.

Right now BeautyImageAdapter takes an activity and an array of drawable ids in its constructor and throws both away. getItemCount returns 0, onCreateViewHolder returns an anonymous holder around a bare View, and onBindViewHolder does nothing. The AdapterstickerCallback interface already exists at the bottom of the class, but nothing ever calls it. The fix is to keep the activity and the ids, and report getItemCount as ids.length. Each row should be inflated from the listitem_artifact layout. A typed ViewHolder finds the imgArtifact ImageView once, and binding sets it to ids[position].

For the tap, I cast the activity to AdapterstickerCallback in the constructor. That matches how the interface is already meant to be used. It also means an activity that doesn't implement the interface fails right away, not on the first tap. I could pass a separate listener in, but the constructor signature the callers already use is (Activity, Integer[]), so keeping it avoids touching them. In the click listener I read holder.getAdapterPosition() rather than the bound position. A recycled row then reports the entry it currently shows, not the one it was first bound to.

The layout listitem_artifact and the id imgArtifact need to exist. The artifact activity also still needs a look to confirm it implements the callback and treats entry 0 as "restore original". A Robolectric test should open the artifact screen and check that the strip's item count equals the number of ids. It should then click the row at position 0 and confirm the picture comes back unchanged. Clicking another row should show the stub filter service's result, and the test should also check the path where the service is down.